Two things go wrong on the team screen. If a team screen stays open while a second team screen is opened and then closed, the first screen's results list can stop laying out its rows properly. And when the server cannot be reached, the team screen's fixtures, results and squad tabs, and My Teams, do not tell the user anything. They may leave the loader spinning or show nothing. Each of these screens should show the standard "load failed" message and hide the loader, so the user knows why the screen is empty.

Today a team detail screen loads its fixtures, results and squad with separate requests, and My Teams loads the favourite teams. In the Favourites fragment the Volley error listener is currently empty, so a failed request leaves the progress loader visible and no message. The team screens and My Teams probably have the same gap. The fix is for each error listener to hide `progress_loader` and put `R.string.load_failed` into the screen's own empty-state view: `no_team_fixtures_message` on both fixture tabs, `no_team_squad_message` on the squad tab, and `textView13` on My Teams. Any view an error callback touches has to be looked up before the request goes out, or the callback will hit a null.

The stacked-screens bug probably comes from state that two `TeamDetailActivity` instances share. It could be something static that the results fragment or its adapter uses, which the second screen overwrites and then clears or detaches when it is destroyed. I still need to look at how `TeamResultFragment` holds its list and adapter. The fix is to make that state belong to each screen, rather than to re-bind the first screen when it resumes. Re-binding would only hide the fault, and any other screen still open behind it would break the same way.

The tests need to pin both behaviours down. For the stacked case, I open team 201 and get its results list. Then I build team 202 through an `ActivityController` so I can pause, stop and destroy it. After that, row 8 of the first list must still read "1 - 2 ot". For the unreachable server, I point `http.proxyPort` at port 1 so every request fails. A shared `assertFailed` helper then waits until the message view is visible and checks that it shows the load-failed text and that `progress_loader` is `INVISIBLE`.

The squad tab is only reached by selecting tab 2, so the test selects it before checking. My Teams needs a starred team first, otherwise it shows the "no favourites" state and not a failed load. So the test taps the star on the team screen, then opens `MainActivity` and goes to My Teams. The proxy property is global, so I need to check that it is reset after each test. The league tests appear to keep a `proxyPort` field for this, and these tests should restore it the same way so later tests are not affected.